The broadcast receivers still cast the Hilt-generated component to AppComponent and reach providers through its `.module` field. The application's component is now AppModule, so these lookups break. The invite-friends receiver must get its analytics logger from the actual application component again, so invite events are still tracked.

Right now InviteFriendsBroadcastReceiver imports app.core.AppComponent under the alias ApplicationComponent. It casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to that type. It then reads module.gatewayProvider.get() and casts the result to AnalyticsEventLogger. The other receivers I'm updating (BootReceiver, NotificationAlarmReceiver, ScheduleExactAlarmPermissionStateChangedReceiver) now treat the generated component as AppModule and read providers directly on it, such as appStateProvider. So the cast to AppComponent and the `.module` hop both no longer fit. I expect gatewayProvider to sit directly on AppModule the same way; I'll confirm that before relying on it.

I'll keep the ApplicationComponent alias and only point it at app.core.AppModule. That keeps the change to this file small and leaves the usage site readable. I'll also drop `.module` so gatewayProvider is read straight off the component. The ordering stays as it is: injected is set to true only after eventTracker is assigned. A test should send the invite broadcast through the receiver and check two things. The cast succeeds, and the logger that comes back is the application's AnalyticsEventLogger, which then records the sharing event.